On the video viewer screen, pressing Share or Delete while the video is playing pauses it, but afterwards the video can no longer be played again from that screen. The viewer should stay usable after these actions, so a user who comes back from the share chooser can resume playback.

In onClick, each of the Back, Delete and Share branches pauses a playing videoView, then sets videoView to null, shows btnPlay and removes the progressUpdater callbacks. Nulling the field makes sense for Back, because the screen is being left and onPause checks for null. For Share and Delete the activity stays on screen. Share opens a chooser and the user returns to the same viewer. After the field is nulled, the play area and the seek handling have no view to act on, so playback is dead.

The fix is to keep the pause, the button and the callback removal in Delete and Share but stop nulling the field there. The shared comment becomes Back-only. Delete probably finishes or reloads the screen, so keeping the reference there is harmless, though that still needs a look. A test should share while playing, check that the state is PAUSE, then tap btnPlayContent and expect START, and tap it again to toggle.